The monitor screen's view binding exposes its views under names that no longer fit how the screen is written and talked about. Fields such as the blood pressure, heart rate, step and water entries, the guide bubbles and fingers, the sound and test lists, and the step labels carry older button- and layout-style names. The code that drives the monitor screen expects clearer, role-based names (cards, guide tips, guide fingers, top layout, last report). Every field should keep pointing at the same view and keep its type, only under names that match what callers use.

Right now the monitor binding declares its non-null view fields with names like btnBilling, btnBloodPressure, btnMoreSound, guideBubbleBp, guideFingerHrv, lyGuideContainer, recyclerViewSoundsMixHor, tvMeasureDesc, tvStepBp and tvStepHrv. The constructor takes parameters of exactly those names and copies each one into the matching field. So the names a caller sees are tied one-to-one to the parameter list, and that list probably mirrors the view ids the inflating code looks up.

The need is on the caller side: the monitor fragment and its guide logic probably refer to views by role — a card for each health feature, a guide button, a guide tip, a finger image, a mask, a container — and the current field names don't say that. btnMoreTest being a text view used as a lifestyle card, or lyMeasure being the measure card, only reads correctly once the name says "card". The companion reminder binding is getting the same treatment, trading single-letter fields for descriptive ones, so this is part of making the bindings readable to the code that uses them.

I'm renaming only the public fields and leaving the constructor's parameter names and order as they are. That keeps whatever builds this object — the bind step that finds each view and passes it in — untouched, so the risk stays limited to the field side. Renaming the parameters too, or the underlying layout ids, would drag the layout resources and the lookup code into the change for no gain to callers. The alternative of bending every caller to the old names is what I want to avoid; the old names are the confusing part.

The mapping needs care because several renames are not mechanical. tvStepHrv becomes tvStep1 and tvStepBp becomes tvStep2, so the numbering follows the heart-rate-then-blood-pressure order, not the old suffix. guideFingerBs becomes ivSleepSoundGuideFinger and btnMoreSound becomes cardSleepSound, while guideLyBpBs becomes layoutBpGuide. The guide bubbles, which are ConstraintLayouts, become tvBpGuideTip and tvMeasureGuideTip; the "tv" prefix on a layout is a little misleading, but it is what the callers expect, and the declared type stays ConstraintLayout. I must assign each renamed field from the right old parameter — swapping tvStep1 and tvStep2 would compile and silently mislabel the screen.

Several fields keep their names: guideFingertipBp, guideFingertipBs, guideFingertipHrv, guideIvMonitorInset, guideLyHrv, guideLyMeasureTitle, guideTvMeasureDesc, guideViewGuideCenter, guideViewGuideStart, ivMonitorInset, ivTipBp, ivTipHrv, lyGuideBase, lyMeasureTitle, lySleep, rootView, scrollView, tvTipBp, tvTipHrv and tvTitle. Every type stays the same, and the private rootView_ used for the root is unchanged, so there is no clash with the public rootView field. Anything still reading the old names — the monitor fragment, guide helpers, possibly adapters wired to the two recycler views — still needs a look and must switch to the new names in the same step, otherwise the build breaks.

A test should inflate the monitor layout, bind it, and check that each renamed field is non-null and is the same view that the corresponding old parameter received — for instance that cardBloodPressure is the view found for the blood pressure entry and that tvStep1 holds the heart-rate step label while tvStep2 holds the blood pressure one. It should also confirm the unchanged fields still resolve, and that the project compiles with no remaining references to the old field names.